The altitude head needs a way to turn raw NMEA lines into an altitude value. Today nothing tells GGA sentences apart from other traffic or reads their altitude. It should accept GPS and multi-constellation GGA sentences, report a missing or unreadable altitude as "not available" rather than crashing, and ignore every other sentence type.

AltitudeHead already declares a sealed NMEA result with three outcomes: NotAltitudeMessage, AltitudeNotAvailable, and Altitude carrying a Double. Nothing yet produces those outcomes from a sentence string. I'll write it as an internal extension on String. That keeps it a top-level function that a unit test can call directly, and the head's listener, which is probably elsewhere, can call it too. I split on commas and check the first field against both $GPGGA and $GNGGA. Receivers that combine constellations emit the GN talker ID, and I don't want to miss those. Any other talker or sentence type returns NotAltitudeMessage.

The altitude sits at index 9. A truncated sentence gives an out-of-bounds access, and a garbled value makes toDouble throw. I catch both, log them through Timber along with the raw sentence, and return AltitudeNotAvailable. A blank field, which means no fix, also maps to AltitudeNotAvailable. Tests should cover valid GP and GN sentences, a blank altitude, a short sentence, a non-numeric altitude, and a non-GGA sentence such as RMC.